In a group's task list, a project can be created from the "+" on the tasks tab, but once it exists there is no way to change its title or description. The project opened from the tasks tab has its own menu, and "edit" there should open the same project sheet already filled with the project's current values. Saving should update that project, not create a second one, and the lists should then reload. Without this, a typo or an outdated description can only be fixed by deleting the project and creating it again.

Today GroupProjectDialog only creates. It hands ProjectSheetContent a null project and empty title and description states. Its save lambda always calls insertCommunityProject with tasks.communityId and the current user id, wrapped in tasks.runTask so the lists reload afterwards. The new project screen opened from the tasks tab needs an edit entry in its menu. The simplest route is to reuse this dialog rather than build a second sheet.

I'll add an optional project parameter that defaults to null, so the existing "+" call site keeps working unchanged. I place it before onDismiss so callers can keep passing the dismiss handler as a trailing lambda. When a project is given, I pass it to ProjectSheetContent in place of null. I seed the remembered title and description states from project.title and project.rawDescription, falling back to empty strings, and save calls updateCommunityProject(project, title, description) instead of inserting. I use rawDescription because the edit field should show what the user typed, not any rendered form; whether the two differ still needs a look. The currentUserId early return stays for both paths, even though update doesn't use the id. The states are remembered, so they are seeded only when the sheet is first composed. That is fine because the caller mounts the dialog fresh each time edit is chosen.

updateCommunityProject must exist on the data side with that signature, and it needs checking. A test should pin down that editing prefills both fields and updates the same project id, that no new project is inserted, and that the "+" path still inserts.